The shared helper class imported from androidx.fragment.app has a one-letter name, e, and so do its methods: p builds a list from five strings, z appends four more, and d returns a random int below a bound. Every call site reads as noise, and one has to go into the class to learn what e.d(172) means. The same calls appear across several activities and demo classes. I want the helper and its three methods to have descriptive names, with every caller in the project updated to match. Behaviour must not change.

Today this file calls the helper in androidx.fragment.app in three ways. e.p takes five strings and returns a raw ArrayList. e.z takes a list and four more strings and adds them. e.d takes an int bound and returns an int, which then becomes a multiplicand and a divisor in the "Useless calculation" lines. The code around these calls already has readable names, such as ListUtils.shuffle, pickRandom and printCalcAndGetCalendar, so the single letters, along with a_2.A, are the only unclear names left. That mismatch is what I want to fix. The logic is fine.

Going by how the call sites use them, I'm naming the class SharedHelpers and the methods newArrayList, addAll and randomInt. I'm choosing a plain rename over wrapping the old class in a new facade. A facade would leave two names for one thing, and the single-letter entry points would still be available to call. I'm also not moving these calls into ListUtils, even though it is already imported here. That would change which class owns the behaviour and would make the change much larger than a rename. The package stays androidx.fragment.app. The name of that package is unclear for code like this, but moving it would touch every import and falls outside this task.

In this file the work is mechanical: update the import and every e.p, e.z and e.d call. Argument order and count stay exactly as they are. Two cases need care. One method passes four local String variables to addAll instead of literals, and it must keep the order entry, next, tail, final_cat, because that order sets the list order before the shuffle. In pickRandomAfterCalc, a nested argument expression depends on Java's left-to-right evaluation; I leave it alone. I only rename calls. Where d had its own declaration line, the randomInt call stays on that line as well.

Some edge cases stay as they are, and I'll note them without touching them. In each calculation one randomInt result is used as a divisor, so if it can return 0, the following x / y throws ArithmeticException. The comments already describe this. Whether it can actually happen depends on the range the helper draws from, and that still needs a look inside the class. The lists stay raw ArrayList, so the (String) casts on picked items still depend on the helper inserting only strings. In one place a caller assigns the result to ArrayList<String>, so the rename must keep newArrayList's return type compatible with that assignment.

Other files change along with this one. Several FillerActivity, DemoActivity and RandomListDemo classes import the same helper and use the same three calls. They all need their imports and call sites updated together, or the build breaks on the missing symbol. The helper class itself has to be renamed, and its methods given the new names. I'll also search the whole project for any remaining "fragment.app.e" import or any e.p, e.z or e.d usage that might be missed. Reflection or keep rules that refer to the old name would probably need the same update too.

For tests, the main check is that the project compiles with no reference to the old class left. Beyond that, a small unit test on the helper should show that newArrayList returns the five given strings in order, and that addAll appends its four arguments after the existing ones, so the list grows by four. For randomInt, the test should check that results stay in whatever range it already documents, so the zero-divisor question is recorded rather than assumed.